In the data helper classes, parameter and local variable names don't match what they hold. A single-article insert takes a parameter called `articles`, and article lookups return a variable named `articleListEntry`. Rename them so a reader can tell the type and meaning at a glance. Behavior should stay exactly the same.

In `ArticleDataHelpter`, `bulkInsert(ArticleEntry articles)` inserts exactly one row, so the plural name is misleading. `query(articleID, category)` holds an `ArticleEntry` in a variable called `articleListEntry`, which suggests the other entry type. The sibling helpers have the same problem. They name comment, favorite and article entries `user` or `userEntity`, and `ArticleListDataHelper` uses `shot` and `postID` for values that are really list entries and published timestamps. I'll rename each one to match its type and role: `article`, `articleEntry`, `comment`, `favorite`, `published`.

These are local and parameter renames only. Java callers bind by position, so no call sites need to change. I'll leave logic alone, including the `moveToFirst() && cursor != null` ordering and the comparison loops. Because nothing behaves differently, the existing tests around insert and query should pass unchanged. A quick compile check across all touched helpers should be enough to confirm it.